The soak entry point in the engine service takes arguments named `tok` and `kind`, which don't say what they carry. They are forwarded to `probe.soak`. The names should match what the Python side expects, a report target and a wait value, so callers and readers don't misroute them.

Right now `soak(home, tok, kind)` starts a thread and calls `EngineRoot.start`. It then calls `probe.soak` with the three values in order and stores the result as a string in `r`. If anything throws, it releases the lock, removes the foreground notification and stops the service. The names `tok` and `kind` probably come from an earlier shape of the probe API. They no longer describe what the Python function reads, and an `Int` called `kind` hides that it is a wait value. I am renaming the parameters to `report` and `wait` and passing them through unchanged in the same positional order. The types stay the same (`String`, `Int`), so the Kotlin signature stays compatible with its callers.

Since `callAttr` is positional, what matters is the argument order, not the names. I still need to check that the Python `soak` signature takes `home, report, wait` in that order. I also need to check every caller that builds these values, probably from intent extras, so that the extras they read match the new meaning. The failure path and thread handling stay untouched. A test should confirm that `probe.soak` receives the report string and the wait integer in the right positions.